After a user dismisses an interstitial ad, the manager keeps holding the already-shown ad until the reload finishes. During that gap, showing an interstitial can try to present the same spent ad again. A dismissed ad should be cleared right away, the same way a failed one is.

The full-screen callback in InterstitialManager already treats failure correctly. In onAdFailedToShowFullScreenContent it sets mInterstitialAd to null before calling loadInterstitial, and its comment says this is so that showInterstitial does not retry the failed ad. onAdDismissedFullScreenContent only logs and calls loadInterstitial. The comment says this on purpose: a dismissed ad is kept until the reload replaces it. An interstitial can be shown only once, so that window is a problem. If showInterstitial runs before the new load arrives, or the load fails, it probably finds a non-null mInterstitialAd and shows the used ad again.

The fix is to null mInterstitialAd in the dismissal callback before reloading, matching the failure path, and to update the shared comment. Other callers that check mInterstitialAd, such as an "is ready" check, may now see null between dismissal and reload completion, so they still need a look. A test should pin down two things: after dismissal, showInterstitial does not show the old ad, and a new load is requested.